The ViewGpsInstallationFragment cannot be injected. Its subcomponent factory goes into the fragment injector map without a key, so the Dagger graph for the GPS installation screen is incomplete or cannot be looked up. The factory needs to be keyed by the fragment class so Android injection can find it.

The abstract module in GpsInstallationBinderModule_BindViewGpsInstallationFragment binds ViewGpsInstallationFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, using @Binds and @IntoMap. @IntoMap needs a map key annotation to say which entry it fills. None is present, so Dagger either rejects the binding or has no class under which to register the factory. Either way, the dispatching injector probably cannot resolve an injector when ViewGpsInstallationFragment asks to be injected.

The fix is to add @FragmentKey(ViewGpsInstallationFragment.class) and import dagger.android.support.FragmentKey. I pick the support variant because the map is typed on the support Fragment. I should check that the Fragment import in this file is the support one and not the framework one; a mismatch would put the factory in the wrong map. I am not adding a manual map entry or a different key type, because the module's structure already follows the contributes-injector pattern. A test should build the graph and confirm that AndroidSupportInjection populates the fragment's injected fields.